Several extracted UI pieces across the view and edit screens still carry opaque numbered names such as ViewScreen7_2 and ViewScreen5_3_2. This makes the dialog code hard to read and navigate. They should be renamed to descriptive names that say what each piece draws or does, with no behaviour change.

In ViewScreenDialogs, the shared cancelButton wraps a TextButton whose content is ViewScreen5_3_2, which only renders the cancel string in appColors.textSecondary. The edit-value dialog's confirmButton invokes ViewScreen7_2, which updates the record and clears the editing state. Neither name tells a reader that. The comment above cancelButton still refers to "first-commit label classes", which is unclear and means nothing to a maintainer. I'll give these classes names that describe their role, ViewCancelLabel and ViewEditValueConfirmButton, and reword the comment to just "label classes".

This is a pure rename. Every call site and the class declarations have to move together, along with the parallel renames in the interval and program edit screens. While I'm at it, I'll rename the RowScope parameter of the label's invoke from textButton to rowScope. Constructor argument order and behaviour stay exactly as they are. Compilation is the real check here. Existing dialog UI tests, if there are any, should still pass unchanged.